Saving a WhatsApp status in the status saver works, but the gallery never sees the saved file under its final name. The media-scan request goes out for the temporary copy before it is renamed to Status_<millis>, and StatusFiles.lastFile still points at the old name afterwards. Saved statuses should be indexed under their real name, and lastFile should name the file that actually exists. Deleting from the viewer should also close it.

Right now copyToStatusFolder copies the status into the StatusDownloader folder and sends ACTION_MEDIA_SCANNER_SCAN_FILE for the destination straight away. Then saveAndNotify renames the copy to "Status_" plus the current millis and the original extension. lastFile keeps the pre-rename name, so the scanner is told about a path that no longer exists, and anything reading lastFile later, probably the share path, points at a missing file. The fix belongs in saveAndNotify. After renameStatusFile, lastFile should be rebuilt from its parent folder and the new filename, and the scan broadcast should be sent from there with Uri.fromFile(lastFile). The broadcast should come out of copyToStatusFolder so the file is scanned only once, under its final name. The rename result is still ignored, and the success toast still shows either way.

In the test, after saving I check three things: exactly one file exists in the folder, StatusFiles.lastFile equals that file, and the last broadcast intent from the application carries Uri.fromFile of it. I also assert that the video player is finishing after its delete button removes the file.